Many classes, MRPGetU4Token among them, carry a dead `if (Boolean.FALSE)` block in their constructors. It exists only to reference `com.dodola.rocoo.Hack` and never runs. Strip this leftover from every affected class so the code reads cleanly and no longer depends on that class.

Today MRPGetU4Token's two constructors each end with `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The existing comment notes that Boolean.FALSE unboxes to false, so the branch never executes. Its only effect is a compile-time reference to `com.dodola.rocoo.Hack`, which keeps that import and a link to that class in the code. The same block is repeated across the talrinor util classes, the network protocol classes, the login SDK result types and others. I'm removing every occurrence together with the import, rather than guarding it differently or keeping a stub. Runtime behaviour can't change because the block never ran.

Once all references are gone, the project may no longer need the library that provides `Hack`. That build dependency still needs a look. I also need to grep for any remaining `Hack` usages in the files I don't touch. The constructors keep their field assignments, and serialVersionUID stays as it is, so serialization is unaffected. A test only needs to confirm that the project compiles without the import and that constructors still set pin and source as before.